The mobile POS screen's presenter contract has misleading names. The request method called requestMerchantChannels actually fetches the channel explanation. The three error callbacks, showLoadError, showRequestError and onEmptyMessage, don't say which response failed. Anyone reading the presenter or activity has to trace each call to learn what it does. The names should say what each request and failure is about, with no change in behaviour.

Right now requestMerchantChannels builds params with channelCode "80060050" and calls apiRepository.getChannelExplain. The doc comment already admits the reply arrives via showChannelExplain, so the method name is simply wrong. The response handling has the same problem. A failed merchant-channel list (code other than "0000") goes to showLoadError. A failed ChannelExplainResponse goes to showRequestError. A failed TradeOrderCpnResponse goes to onEmptyMessage. None of these names tie the error to its source. I'm renaming them to requestChannelExplain, showMerchantChannelError, showChannelExplainError and showCouponError, which matches the existing pairs like showChannelExplain and showCouponList.

I could have repointed the method at a merchant-channel endpoint so the old name became true. That would change which request the activity fires at startup. The goal here is clarity, not different behaviour, so a pure rename it is. Since these are interface members, MobilePosContract.View and Presenter change along with the presenter. MobilePosActivity needs its overrides renamed and its startup call switched to requestChannelExplain(false). The activity's bodies stay as they are: two toasts and an empty coupon handler. Any other implementers or mocks of the contract probably need the same renames, and I'll search for them. A test should check that each non-"0000" response reaches its matching error callback with dataVO.msg.